Two problems on the domain settings page. The count of domains that logged in successfully, sent alongside the domain list, does not match the listed domains. It can also differ between page loads, so the summary the UI shows is wrong. Separately, deleting the domain marked as default leaves no usable default, even when other domains remain. The count should reflect exactly the listed domains on every load, and a remaining domain should become the default after such a delete.

Today `get` fills index 2 of its response from `succeededDomainCount`, which is not derived from the domains it is building in that call. It is probably state held outside the method, so it does not track the per-domain arrays at index 1 and can drift from one load to the next. Each per-domain array already carries the wrong-password flag at position 3, with 1 meaning the stored password is wrong. I want to count locally while building `jsonDomainList`, incrementing a local `succeededCount` whenever that flag is not 1. I read it with `optInt(3, 1)`, so an entry without the flag counts as not succeeded rather than throwing. The count is then the number of listed domains without a wrong password, whatever login id narrowed the list, and the javadoc should say so.

In the delete path, when not integrated to ADMP, the code calls `updateDefaultDomain(domainName)` with the name of the domain just deleted, so the default points at a row that no longer exists. Instead I want to read `ADSDomainConfiguration` after the delete and pass the `DOMAIN_NAME` of its first row. If no domains remain, I skip the call entirely. I still need to check whether this branch runs only when the deleted domain was the default, because otherwise it would reassign the default on every delete.

Tests should pin down two things. Index 2 must equal the number of listed entries whose flag is not 1, and it must be the same on two consecutive loads. After making a domain default and deleting it while another domain exists, exactly one row should have `is_default_domain` true.